The subscription management screens' shared view model no longer matches the status and subscription sources it reads from. Those sources now expose plain properties, and status can be absent before it loads. The screens should build again and handle a status that has not arrived yet.

Right now `BaseSubscriptionManagementViewModel` calls `statusGetter.getStatus()` and `subscriptionsClient.getSubscription()`. `SubscriptionStatusGetter` now declares `val status: StateFlow<SubscriptionState?>` alongside `loadStatus()`, so the old status call no longer resolves. The subscription source is probably exposed as a `subscription` property too. I'll read both as properties. That leaves the rest of the observer chain unchanged: `onStart`, `findSubscription` against `targetSubscriptionId`, and the collect that parses the result and clears loading.

Since the flow is nullable, `subscriptionState` has to become `LiveData<SubscriptionState?>`. I could filter out nulls to keep the old non-null type. I'd rather not, because null honestly means "not loaded yet", and hiding it would leave observers with no value and no signal. The cost is that whatever observes `subscriptionState` in subclasses and fragments needs a look so it handles null. A test should check that the LiveData carries null before `loadStatus` runs and the parsed state after.